The word book detail fragment no longer lines up with the code it depends on. Its collaborators have been reworked: the tab-info type it takes has a new name, the list view model now exposes its state through methods, the group header decoration, action bar and adapter take Kotlin properties instead of setters, and several helper and parent view model methods were renamed. Until the fragment follows suit, the module will not build. The fragment should work against the current APIs and keep its behaviour unchanged: headers, index bar, batch collect, delete and mark or unmark familiar, including the 2000-word cap.

Right now the fragment is written against the old surface of everything around it. newInstance and the tab_info extra use WordBookTabInfo, with WordBookTabInfo(0) as the default. updateList reads viewModel.headerInfo and viewModel.currentSortType as properties and calls setMData, setActive and setHeaderInfoProvider on groupHeaderDecoration. The action bar gets its callback through setListener, and the adapter gets its mastered toggle through setMasterListener. The batch handlers all read viewModel.checkedItems. The familiar flow calls parentViewModel.markFamiliarFromList and the unfamiliar flow calls cancelMasterFromList. The error paths use ToastHelper.showNetworkErrorFor, and the plan check uses ConfigConstants.BelongType.isModelFour.

Each of those names has moved. The sibling files changing alongside point the same way. NormalContextArticleFragment switches to BookDetailTab. PrimaryWordCustomActivity assigns groupHeaderDecoration.mData and headerInfoProvider directly and calls primaryViewModel.getCheckedItems(). PrimaryWordBookDetailActivity calls getCurrentPlan() and getBookPlan(). So the decoration, the adapter and the action bar are Kotlin classes with mutable properties now, and the list view models expose their state as functions. That is the whole cause. Nothing in this fragment's logic is wrong; it just no longer compiles.

I'll keep this a mechanical migration and not touch behaviour. The type name changes to BookDetailTab, including the default BookDetailTab(0). Property reads on the view model become getHeaderInfo(), getCurrentSortType() and getCheckedItems(). Setter calls become assignments: mData, active, headerInfoProvider, listActionBar.listener and wordAdapter.masterListener. The renamed calls become markWords, cancelMarkWords, showNetworkError and BelongTypes.isModelFour. I could have added shim setters back on the Kotlin classes to cut the churn, but that would keep two ways of doing the same thing, and the other call sites are already moving to property syntax.

Nullability needs care at every call site. getCheckedItems() stays nullable here, so the ?.let guards and the ?: return in onCollectConfirmed stay as they are. The !!.subList(0,2000) calls keep their old assumption that the list is non-null once the user has confirmed. The isBeyond branches, which cap work at the first 2000 items and, except for delete, scroll to position 2000, don't change. In the unmark-familiar failure branch the response field the toast reads becomes msg. The mark-familiar failure branch still reads it?.message, and I need to check that its response type really still has message and not msg.

wordAdapter, tabInfo and parentViewModel go from private to internal, as NormalContextArticleFragment does. Probably some extension code or test in the module needs them. internal keeps them inside the module, so it doesn't open anything wider than that. Beyond this file, I still need to look at every other user of WordBookTabInfo, markFamiliarFromList, cancelMasterFromList and showNetworkErrorFor to be sure none still uses the old names. I also need to confirm BelongTypes.isModelFour takes the same belong_type argument as before.

For tests, I want to pin down behaviour and not names. updateList should turn the header decoration off when getHeaderInfo() returns null. When a provider exists, it should turn it on and add the decoration only once. The index bar should get the current sort type. The batch actions should work on exactly the checked items, and over 2000 only on the first 2000, which then get unchecked or removed. Tapping the mastered toggle should still go to doFamiliar or doUnFamiliar depending on isMastered. Marking and unmarking should each tell the parent view model with the right tab type.